The edit-profile phone dialog still refers to the profile view model under an old, misleading class name. The rest of the edit-profile code, including the OTP coroutine and the activity, already uses the profile-editing name. The dialog should use that same name so the module compiles and reads consistently.

Right now PhoneDialogListener imports MyCardViewModel from app.myaccount.viewmodel. In onPositive it reads activity.editProfileViewModel into a local typed as that class. The class is being renamed to EditProfileViewModel in the same package, and the activity now imports it under that name. SendOtpCoroutine already takes an EditProfileViewModel. So the old import no longer resolves, and a local under the old name would not line up with what SendOtpCoroutine expects.

The fix is narrow. I change the import and the declared type of the local, and leave the null check and the read of the phone number at button-press time as they are. I won't add a cast or widen the local to ViewModel. A typed local keeps the repository and the activity back-reference reachable. A test should confirm that pressing positive with the view model present launches the OTP send using the number currently in the field, and does nothing when the view model is null.